Clipping a video with background music can fail to start after the music presenter has been stopped, because the clip job is handed to a shared background executor that may no longer accept work. Clipping should run reliably every time, and failures should still show a short "progress failed" toast.

Right before the clip task is queued, the code calls presenter.stop() and then submits clipTask to the static BgmPresenter.EXECUTOR. My guess is that stopping the presenter, now or later, can leave that executor shut down, so the clip would be rejected or never run. I don't want the activity managing thread pools itself. Instead I call presenter.ensureExecutor() and submit to BgmPresenter.executor, which lets the presenter recreate its pool when needed. This still needs a check: ensureExecutor must really rebuild a terminated executor, and executor must be the field it assigns. Nothing else in the activity should need to change.

In the progress-failure callback, the message is shown through the activity's showToastFailed helper. I will call ToastUtils.showToastResId directly, with VideoEditActivity.this and the same R.string.short_video_progress_failed resource and 0 as the last argument, which is probably the short-duration flag. I still need to check what showToastFailed does beyond showing text. A test should run clipping twice in a row with a stop() between the runs and confirm that both clips run, and should force a progress failure to confirm the toast appears.